The channel count action is out of step with the shared action base class and the repository. It still overrides the old execute hook and calls the old channel-loading method, so it no longer fits the current API. It should work with both again, without changing its behaviour.

Right now ChannelCountAction overrides execute(), which switches on mode. In case 0 it checks whether channel is null or channel.getLikes() is -1. Its loadChannel() helper asks the repository's loadChannel for either channel.getChannelId() or fallbackId, passing countCallback. Some actions already override doExecute, so the base class probably runs doExecute as its hook now. The repository's channel lookup is probably getChannel. I rename the override rather than keep a shim named execute(). The base class's own execute probably wraps the hook, for example with the login wait, and a final override here would bypass or clash with it.

Both branches of loadChannel need the new repository call, including the fallbackId branch for when channel is null. The switch body and countCallback stay the same. Every other DataManagerAction subclass that still overrides execute() needs the same treatment, as do callers like queueRequest→sendRequest, which I still need to check. A test should pin down three things: the override is the one the base class invokes, getChannel receives the channel's id when one is present, and it receives fallbackId otherwise.